When the server runs the multi-condition alert engine, the alert settings window gets its list of unique GDF vectors from the threshold engine, not from the engine that is actually running. That list can be wrong or empty, so rule editing shows stale vector choices. The window should list the vectors known to whichever engine is active.

Right now AlertClientHandlerEx, while it builds the read answer, always asks DashboardServerStartup.alertEngine for getUniqueVectorListInGDF. DashboardServerStartup can also hold an mcAlertEngine, and getAlertEngineState reports which one is running. I take state 1 to mean the multi-condition engine, which fits the test config flag enableMultiConditionAlert = 1. In that mode the threshold engine probably doesn't have current vectors, or isn't fed at all. So I'll check the state at that point and read from mcAlertEngine when it is 1, and from alertEngine otherwise.

I'm not going to set up a shared interface here. The choice only matters in this one spot. I still need to check that mcAlertEngine is never null when the state is 1. I should also look at whether other handlers hard-code alertEngine the same way. A test should run each engine mode and confirm that the vector list in the answer comes from the active engine.